Colour lookups from resource ids go through an unclear helper named ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. The name says nothing about what it does. Readers of composables like EdgeFade and ItemCard cannot tell that these lines resolve a colour resource. The calls should read plainly as resource-colour lookups everywhere.

In EdgeFade, the white end of the fade gradient comes from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(R.color.clr_wh, restartComposer). In ItemCard, the card background comes from the same helper with R.color.clr_gray_f5. Both calls pass a colour resource id and the current composer and get a colour back. That is what Compose's colorResource does. Nothing in the name tells a reader this. The same call appears across the Kotlin and Java composables that use clr_wh, clr_gray_ee and clr_gray_f5.

I'll call ColorResources.colorResource(id, composer) from Kotlin. The Java sites will import ColorResources_androidKt.colorResource and pass the extra trailing 0 for the changed-flags argument. Renaming only at the call sites would leave the helper mixed in with the other unclear names, so every site should move together. The arguments stay the same, so the colours should not change. The other composables that use this helper need the same edit. A quick screenshot or colour check of EdgeFade and ItemCard should confirm clr_wh and clr_gray_f5 still show up.